In the Split tool, tapping the add-split-point button before any PDF is open still adds an entry to the split list, which makes no sense without a document. The tap should instead tell the user to open a PDF first, the way ExtractPageParts should too.

Right now the click listener on the Split add button always appends 0 to splitNumberList and calls adp.notifyDataSetChanged(), whether or not a document is loaded. Without a PDF, there is no page count to bound a split point, so the entry is meaningless. I'll guard on pdfList.size() > 0. When the list is empty, I'll show Alert.alert(activity, getString(R.string.pls_open_pdf)), which needs an import of com.meldanix.pdfbuilder.Alert. I'm checking pdfList rather than adp because that is the same check ExtractPageParts is getting, so the two tools behave alike and point to the same message.

The test for Split should click the add button before opening a PDF and assert that the dialog message equals pls_open_pdf. Then it should open the five-page file and go on as before. That means the add view has to be looked up before the open call, not after. I'll make the same change to the ExtractPageParts test.